Searching in the messenger's search results screen has two problems. If the search stream fails, there is no error handling, so the failure goes unhandled instead of the user seeing an empty state. And each new query starts a fresh subscription while older ones keep running. Stale results can then overwrite newer ones, and subscriptions pile up. Only the latest query should drive the view, and errors should show the empty state.

Right now `performSearch` subscribes to `search.search(searchTerm, false)`, observing on the main thread, with only an onNext lambda. It then adds the result to the shared `disposables` CompositeDisposable. There is no onError, so any error from the search stream reaches RxJava's global error handler, which probably crashes the app. Also, nothing tracks the previous search. Every keystroke-driven call leaves the earlier subscription alive inside `disposables`. If an older query emits late, it calls `showSearchResults` or `showEmptyState` with outdated data, and the composite keeps growing.

I'll keep a nullable `Disposable` field for the current search. At the start of `performSearch` I'll remove it from `disposables`. `CompositeDisposable.remove` also disposes it, so it isn't enough to just drop the reference. This is lighter than reworking the pipeline into a `switchMap` over the search view's text stream. It keeps the existing call sites and still leaves `disposables` clearing everything on detach. The error handler simply shows the empty state. A test should check that errors lead to `showEmptyState`, and that a second `performSearch` stops the first one's emissions from reaching the view.